If the real-name verification request fails, because the server rejects it or the network errors out, the home screen stays marked as "checking". Later taps on the verification entry then do nothing. After a failed request, users should be able to try verification again.

Right now isRealChecking is set when the verification request starts. It is cleared only in the RPVerify result branches and the result query callbacks. The onRequestFail and onError listeners on that request only show a toast, either the server's info or "网络开小差啦". So if the request fails, the flag stays true and the `if (!isRealChecking)` guard in front of showConfirmDialog blocks every later attempt until the fragment is rebuilt. The fix is to reset the flag in both failure listeners, before the toast. I also want the comment near the guard to list these failure callbacks.

The same request-and-listener pattern appears in GroupWebFragment, AdActivity and WebActivity, so I need to make the same reset in each failure listener there. A test should cover both paths. After a server-side failure, and again after a network error, tapping the entry should reach showConfirmDialog again. A second tap while a request is still running should still be blocked.